Loading a teaser collection fails when no filters are active. In that case the filter params come through as null, and the request then breaks instead of going out with no filter query parameters. Unfiltered collections need to load normally, the same as filtered ones.

Right now getTeaserCollection reads the power guide hash from the session, falling back to null if there is no session. It then hands the params map straight to zapiInterface.getTeaserCollection. The comment on this method only says the filter params are added to the query as given. Retrofit's query map refuses a null map, so with no filters the call fails before any request is built. I want "no filters" to mean "no extra query parameters."

The simplest place to fix this is here in the repository. I substitute an empty immutable map when params is null, using Collections.emptyMap with an explicit type witness so it fits the Java level in use. Retrofit accepts an empty map and adds nothing to the query. I could make toParams return an empty map instead, but other callers may depend on its null, and that still needs a look. Guarding here protects every caller of this method. Non-null maps pass through unchanged. A test should cover both cases: null params should reach the service as an empty map, and a given map should reach it as the same instance.